The adapter code in StickerActivity that loads template covers, label backgrounds and sticker files uses throwaway names: dir2, dir3, dir4, file, file2, file3, decodeFile, decodeFile2, i2, and a position2 copy that serves no purpose. These names say nothing about what each path, file or bitmap holds. That makes the path checks and cache-or-download branches hard to follow and easy to break when edited. Please make this block readable with descriptive names and drop the redundant copy. Behaviour must stay exactly the same: the same paths are checked, read from cache or downloaded, and logged.

Today this block handles three kinds of file under Contants.PATH_NET_LABEL. The cover sits at a path built from the template id. The background sits at a path built from lable.getTime(). Each sticker sits at a path built from its sticker id. For each one the code calls isInsideDir on the directory and the joined path. If the file exists it uses the cached file, and otherwise it downloads through OkGo with a FileCallback. The logic is sound, but the names hide it. dir2 is really the cover file path, not a directory. file, file2 and file3 are the cover, label and sticker files. decodeFile and decodeFile2 are both just the decoded cover bitmap. dir3 and dir4 are the same constant, stored again under a new numbered name. A reader has to work out which number goes with which asset.

I'll rename each name after what it holds. dir2 becomes coverFilepath and file becomes coverFile. Both decoded bitmaps become coverBitmap. They live in separate scopes, one in the else-if branch and one inside onSuccess, so sharing the name causes no clash. dir3 becomes labelDir and file2 becomes labelFile, to pair with the existing labelFilepath. dir4 becomes stickerDir and file3 becomes stickerFile, to pair with stickerFilepath. The loop counter i2 becomes i. I need to confirm that no outer i is in scope at that point, or the compiler will refuse the shadowing. finalI stays, because the sticker onSuccess reads it.

I could merge dir, dir3 and dir4 into a single variable, since all three hold Contants.PATH_NET_LABEL. I'm leaving them as separate locals with clear names for now. Each section reads on its own that way, and it keeps the change a pure rename with no question of ordering or scope. Merging them can come as a later step.

position2 is the one removal that needs care. It only appears in the arguments to OkGo.get and the FileCallback constructor. Those are evaluated right away, outside the anonymous class, so nothing is captured and position can be used directly. viewHolder2 is different, because onSuccess reads it inside the anonymous class. It has to stay, since viewHolder itself is probably not effectively final in this method. I'll shorten the comment above it so it mentions only the holder copy.

The isInsideDir checks, the log tags and messages, the FileCallback directory and file name arguments, and the order of the branches must all come out identical. The path strings are still built by the same concatenation, so the checked path and the downloaded file name are unchanged. The existing comments about the checks stay accurate, since none of that behaviour moves.

A test should confirm that nothing observable changed. It should check four things. First, a cover cached under the template id is decoded and shown without a request. Second, a missing cover is downloaded into PATH_NET_LABEL under the id and then shown on the right holder. Third, an existing background file makes setBackURL point to labelFilepath. Fourth, each sticker with a non-empty path either gets its cached path set or is downloaded under its sticker id. An id that fails isInsideDir should still only log, and for stickers the loop should carry on with the rest.